On the older Maps screens, clearing the route or vehicle overlay does not take their markers off the map. After clear() is called, the overlay still draws the markers it held before, so stale route points and vehicles linger until the overlay is refilled. Once cleared, these overlays should draw nothing. This matters because users see vehicles and positions that are no longer part of the data and may act on them. A test should guard this behaviour.

In RouteItemizedOverlay and VehicleItemizedOverlay, clear() only empties the backing mOverlays list. Both extend ItemizedOverlay, which probably keeps its own internal copy of the items. That copy is rebuilt only when populate() runs, and the addOverlay methods probably call it after adding. Clearing the list without calling populate() leaves that copy intact. The next draw() therefore still paints the old marker bitmaps.

The simplest fix is to call populate() at the end of each clear(). That way ItemizedOverlay rebuilds its state from the now-empty list, the same way it does after an add. I could instead override size() or draw() to skip drawing when the list is empty, but that works around the base class rather than keeping it in sync. The fix belongs in both classes, since they share the same clear() shape. Calling clear() on an overlay that is already empty should also be harmless, because populate() runs over an empty list either way.

The test goes in MapTest, next to the existing map tests. It builds a Position at a fixed latitude and longitude, adds it to a RouteItemizedOverlay with addOverlay(position, true), and adds a VehicleStatus at position.toGeoPoint() to a VehicleItemizedOverlay. It then clears both overlays. To count markers without a real device, I subclass Canvas over a small ARGB_8888 bitmap and override drawBitmap(Bitmap, float, float, Paint) to increment a counter. I then draw both overlays onto a MapView built from RuntimeEnvironment.getApplication() and assert that the count is 0. I construct the overlays with null arguments, so it still needs checking that their constructors and draw paths accept that under Robolectric.